When the server's response to a location request is missing the expected location data, setup stops silently. No error dialog appears, nothing is retried, and the local entry can keep its "tmp" id. A malformed response should fail like any other request error.

In the first request callback, the background step parses the JSON, stores the location, and optionally calls resetAppState. It returns null whether parsing succeeds or a JSONException is caught and printed, so onResult cannot tell the two apart. It then advances through configActivity.isNext() only if advance is set. In the later request, onResult gets null when no id comes back and simply returns. That ends the chain with no dialog and leaves the "tmp" id in place.

I'll have the parsing step return locationId on success, so null only means the response couldn't be read as expected. In both onResult methods, a null result goes to onError with a VolleyError. That reuses the existing retry and dialog handling instead of adding a separate error path. A parsed locationId that is itself null probably also counts as a failure now. Tests should check that a response without location_id reaches onError, and that a valid response still advances only when advance is true and configActivity is non-null.